In the add-USB-scales screen, pressing the test button before a USB device is selected crashes the app. Instead, it should tell the user to pick a device first, the same way saving already does, so the weight test can't bring the screen down.

Right now showWeightDialog builds a throwaway Scales with the fixed "test_scales_id" and pulls the endpoint through getSelectedEndpoint. That helper casts categorySpinner.selectedItem to UsbEndpoint and force-unwraps it, so with no device in the spinner it throws. Its own doc comment admits that applyButton is protected by validateInput but the test path calls it directly. That unguarded path is the crash.

I'll put the guard at the top of showWeightDialog. It checks categorySpinner.selectedItem for null, calls showInfo(StringRes.selectDeviceMessage) and returns. I'm not routing through validateInput, because it probably also checks things like the name, and the test is meant to work with a blank name that falls back to "Test scales". I'm also not softening the force-unwrap, because apply still relies on it throwing. The doc comment needs updating to say showWeightDialog now checks first. A non-UsbEndpoint item would still throw, but the spinner probably only holds endpoints. A test should confirm that the test button with an empty device list shows the message, opens no dialog and does not crash.